If a user leaves the create screen while a meme or wallpaper is still being saved, the reply arrives after the fragment is detached and the app crashes. The save should still be kept on the backend, and leaving the screen early should not crash.

The save callbacks in CreateMemeFragment, handleResponse for Meme and for Wallpaper, stop mProgressBar and then call getActivity().finish() right away. After that they build the SetupFragmentData list for the next screen. The backend reply is asynchronous. If the user removes the fragment or navigates away first, getActivity() returns null, so that finish() call throws. The object is already persisted, but the user sees a crash.

I plan to stop the progress bar first, then return early when getActivity() is null. Skipping the follow-up navigation is correct, because there is no activity left to finish or to launch from. Stopping the progress bar before the check keeps the spinner state consistent. Both callbacks need the same guard. The fault callbacks may have the same exposure, which still needs a look. A test should tap create with a URL, remove the fragment at once, wait for the progress bar to stop being visible, and check that exactly one Meme exists for that owner.